The ad callback adapter's methods are named inconsistently. Call sites override onAdFailed, onAdError, stateListener, onAdClosed, rewardGranted and others. The new-user gift pack screen's reward-ad callbacks should override the adapter's unified names, so its failure and close handling still compiles and still runs.

In requestRewardAd, the anonymous AdCallbackAdapter overrides onAdFailed and onAdClosed. Each reports an action through ErrorReporter ("play_fail" or "play_success") and calls grantReward with adInfo.reward. The adapter's callbacks are probably being unified to one vocabulary: onError, onAdClose, onReward, onAdShow and onAdLoaded. Because both methods carry @Override and call super, the old names stop compiling once the adapter no longer declares them. I rename only the overrides and their super calls. The bodies stay as they are, because this is an API alignment and not a behaviour change.

The same rename is needed in every other AdCallbackAdapter subclass: the restore and coin-progress dialogs, HomeActivity, both RedPacketDialogs, RedResultDialog and HundredFragment. The files I haven't gone through still need a look for stale names. A test should pin down two things: that an error event still reports "play_fail" and reaches grantReward, and that a close event still reports "play_success" and grants the reward.